The Dropbox browser code is hard to follow because key names mislead. The cut/copy flag is called `busy`, which says nothing about cut versus copy. The conflict "overwrite" handler reads like a plain file save even though it runs a Dropbox copy or move. Rename both so readers can see what the paste and overwrite paths do.

Today the copy and cut options in the item dialog both store the path in `host.clipboard`. They differ only in `host.busy`, false for copy and true for cut. A comment has to explain that "busy" means cut, and the folder transfer coroutine clears the clipboard only "if the browser is busy". The overwrite button in the name-conflict dialog gets a `FileSaveListener`, although what it really does is start a Dropbox transfer, either through `startTransfer` or a `TransferJob` depending on mode. I am renaming the field to `cutMode` and giving the overwrite handler a Dropbox-specific listener class that takes the same arguments, including mode 0 here and 1 in the folder action listener.

The field is `@JvmField` on `DropboxBrowser`, so every Java and Kotlin reader has to change in the same step: this file, `FolderTransferCoroutine`, and `TransferJob`. I'm also renaming `listener` to `fileBrowser` and tidying the parameter names in `TransferJob` while I'm there. Behaviour should not change. A test should check that cut still moves the file and clears the clipboard, that copy leaves the clipboard alone, and that overwrite in both dialogs still transfers the file.